The developer settings page has no way to revoke the login token. It shows the recent-messages host field, the custom login entry and the crash reports, but nothing to sign out. The dialog that belongs to the developer settings is never opened anywhere, and calling it just throws. What I want is a Revoke token entry on the page. Tapping it should open a confirmation with the revoke title and summary and OK and Cancel buttons. OK signs the user out. Cancel or back closes the dialog without changing anything. This matters so a developer can drop the current login without reinstalling the app.

The developer page's composable does one of two things today. With no crash opened, it draws the settings page: a field for the base URL, an entry that navigates to CustomLoginRoute, and then the crash list. With a crash opened, it shows that crash's viewer in the page's place. Nothing on the page reaches DeveloperComposables.show, and that function currently just throws UnsupportedOperationException. The need is to fill that gap: the developer dialog becomes the Revoke token confirmation, and the page gets an entry that opens it.

I keep whether the dialog is open in a Boolean MutableState remembered through SettingsPages.remember, the same way the page already keeps mode, opened and owners. The new entry, titled by preference_revoke_token_title, sets that state to true. While it is true the page calls DeveloperComposables.show with two callbacks. The first calls viewModel.signOut() and then resets the flag, and the second only resets it. Since the dialog hooks back to its second callback, back is the same as Cancel. I place the dialog inside the settings branch, so it is never drawn while a crash viewer fills the page. The flag itself sits outside that branch, so it probably survives a trip into a crash and back, and a tap on a crash row can still happen while the dialog is asking.

Other files have to change along with this. The view model needs the AuthSession so signOut can reset the session to an empty AuthSettings, and the wiring for PreferenceDefinitionFactory kind 16 has to pass AuthSession in. How Twitch itself would revoke the token is still unclear, so only the app's own login is cleared. A test should check three things. The dialog appears only after the entry is tapped. OK calls signOut and closes the dialog. Cancel and back close it without signing out.